Marketplace composables are scattered across several holder classes, including Composables, MarketplaceRowsKt, ShopCardSheet, ShopTexts, PlatformLogos, IntegrationLogos and MarketplaceIconKt. So the stock-shops screen and other screens each depend on a different helper for the same kind of UI. We want these shared pieces reached from one consolidated place, so they are easier to find and keep consistent.

In the stock shops content, the master-shop branch draws its "эталон" badge through Composables.StatusBadge, passing StatusLevel.Ok, null, the composer and flags 54 and 4. It then adds an 8 spacer. The scope selector is Composables.SelectableOptionList with the options, selectedIndex, the remembered ProductsListContent callback, highlight and flags 6 and 0. Both now need to call the consolidated MarketplaceComposablesKt holder. The badge call becomes MarketplaceComposablesKt.TitledSubtitle, and the selector keeps its name, SelectableOptionList. Argument order and flag values stay exactly as they are, so the composer groups and changed bits line up.

I am only retargeting calls, not reshaping parameters. That keeps the remember and startReplaceGroup structure untouched. Other screens move the same way, for example the row card, shop card item, labeled value and logo calls. I still need to check that TitledSubtitle really renders the same status badge. A test should pin that only the master shop shows the badge, that the option list appears, and that per-warehouse rows show only in the "warehouses" scope.